The home screen's recommend tab is only tested against three seeded remarks, so loading a further page from the home screen is never exercised. The fake server should start with more remarks than fit on one page, and every test that counts remarks should agree with that.

Today the fake server's shared data holds three remarks. The test that checks recommend paging appends 21 copies itself and opens a standalone CommentPageFragment. That cannot work for HomeFragment, which probably fetches as soon as it opens, so remarks added inside a test arrive too late. I'd rather seed the extra remarks in the shared data so the server starts with 24. Then the home test can check a first page of 20 with "Level 3 map" on top, check that load-more is switched on, and wait for the count to reach 24. The separate paging test can be merged into it.

The catch is every test that assumes three remarks. In this test class, a newly submitted remark is appended after the seeded ones, so it sits at index 24, not 3. A rejected short comment must leave the size at 24. PersonalPagesTest's delete check also moves from 3 to 24. That delete probably only clears the user's own list and not the server array, but it still needs a look. Other tests probably index or count remarks too and still need checking.